The file and directory helpers (paths, sizes, listing, creating and deleting) float loose instead of living under one named kit like the other kits. Group them in one place so they are easy to find, while every caller keeps working unchanged.

This file calls many file helpers by their bare names: backgroundImagesPath, cachePath, fontsPath, localPath, createDirectory, recreateDirectory, deleteItem, deleteRecursive, fileSize, formattedFileSize and listContentsOfPath. It imports only a few things from outside, such as TWXLogger. Those helpers are probably loose top-level functions that callers reach without any import. I want them grouped as members of a single TWXFileKit object under the kits package, in the same style as TWXBackgroundImageKit. Once they move there, the bare calls here stop resolving.

I could qualify each call as TWXFileKit.something. Importing each member by name is a smaller, lower-risk edit, because the bodies of this file stay exactly as they are. The background image kit needs the same treatment for fileExists, and other callers of these helpers still need checking so that they import them too. Behaviour should not change, so a test should pin down that path resolution, directory recreation, recursive deletion and size formatting give the same results as before.